The no-internet / force-update dialog in LoginActivity hooks up its window-insets listener through an opaque helper call, g4.j0_2.m. Other login and signup screens do the same thing through a mix of similar helpers. That wiring should use the standard AndroidX API, so it is readable and consistent across screens.

In LoginActivity the dialog code finds root_container in the inflated dialog view and builds a ResultDispatcher with code 17, the activity and the dialog. It then passes both to g4.j0_2.m inside a try/catch. The name says nothing about what that call does. From how it is used, it is probably a wrapper that sets an OnApplyWindowInsetsListener on the view. The sibling screens (WorkLoginFinalActivity, SocialRegisterClickListener, LoginFinalClickListener, EmailLoginActivity, MobileLoginActivity, SignUpActivity) make the same call, WorkLoginFinalActivity and SocialRegisterClickListener through g4.j0_2.m itself and the rest through several differently named helpers. Putting ViewCompat.setOnApplyWindowInsetsListener directly in each one removes that indirection, and it assumes ResultDispatcher already implements the AndroidX listener interface.

Here that means importing androidx.core.view.ViewCompat and swapping the single call. The try/catch and the dispatcher code stay the same. I still need to check whether anything else calls g4.j0_2.m before it can be retired. A test should confirm that insets applied to root_container still reach the dispatcher with code 17 and that the dialog's padding behaves as it did before.